The coroutine classes in this package declare their continuation with an unclear project-local type, al.g_2. They should use kotlin.coroutines.Continuation directly, as the other coroutine blocks in the code are moving to. Sharing one standard type keeps these classes readable and consistent. It also lets them interoperate with the rest of the coroutine machinery without puzzling casts.

LoadSoundListCoroutine extends cl.i_2 and implements Function2. It takes an al.g_2 continuation in its constructor and passes it to super(2, continuation). Its factory method a(Object, al.g_2) returns a fresh LoadSoundListCoroutine carrying the owner MediaViewModel and selectedSoundId. invoke casts its arguments to y_2 and al.g_2, calls a, runs l(unit) on the copy, and returns the unit. The same pattern appears in SelectSoundByIdCoroutine, SetSoundCoroutine, SetFilterCoroutine and LoadVideosCoroutine. The fragment-side continuations are switching from continuation.Completion to kotlin.coroutines.Continuation, so I'm making this class match.

The fix is purely a type change. I import kotlin.coroutines.Continuation and use it in the constructor parameter, in the signature and return type of a, and in the cast inside invoke. Because a is an override, cl.i_2 probably also has to declare it with Continuation, or the override won't compile; that base class still needs a look. Any callers that construct this coroutine must pass a Continuation. Behaviour should not change. A test should check that invoke still builds a new instance with the same owner and selectedSoundId, runs its body, and returns the unit value.